Binder no longer builds against the reworked editor API. The enter/exit listener and its event now belong to EditableItem rather than ChangeSource. A node group's children are no longer typed as ChangeSource. The value comparison helper has moved to OptionUtils. Separately, when Binder walks several nodes with the same binding object, state from one node seems to carry into the next. I want Binder to compile again, keep binding nodes that enter the model later, and judge each node on its own values, so that enabling and disabling stays correct when forms come and go.

In its constructor, Binder registers a ChangeSource.ActionEventListener on the model. Its onEnter passes event.getTarget() to dispatchNode, and its onExit does nothing. WeakItemList now calls onEnter and onExit on EditableItem.ActionEventListener with an EditableItem.ActionEvent2, and Model.addActionListener takes that type. So Binder has to implement the EditableItem listener instead. The event's target is now typed as an EditableItem, while dispatchNode works on ChangeSource, so I cast the target back to ChangeSource. WeakItemList builds the event from a ChangeSource child, which makes that cast hold for nodes that come through it. The same type shift affects the predicate classes: NodeGroup.getChild(i) is no longer a ChangeSource, so each recursive test or matches call over a group's children needs the same cast. In differs, the call to ObjectUtil.isDifferent becomes OptionUtils.isDifferent, matching how RadioButtonGroupEditor now compares values. Apart from that rename I leave the method as it is.

The behavioural part is in the loops that take one bp and call Binder.notifyHandler(bp, bindingNode) for every node in turn. Nothing clears bp between iterations. Whatever it gathers while handling one node, probably matched values or an evaluated result, is still there for the next node. So a second form can be enabled or disabled on the strength of the first one. I call bp.reset() after each notifyHandler in every such loop, which gives each node a clean start. I need to confirm that reset exists on bp's type and that it clears exactly this per-node state, not the binding's configuration. Making a fresh bp per node would mean pulling out how each loop builds it, so resetting the one we already hold is the smaller step.

There are edge cases. With a single node, the reset comes after that node is handled, so the only effect is that nothing lingers in bp afterwards. Casting a group's children assumes every child of a NodeGroup is a ChangeSource. I should check that the editors returned by the new getChild really are.

A test should build a data item with a boolean, a number and two strings, all under one panel node. It should bind "name" to flag being true, and enable "other" on flag true combined with a negated count-equals-3 match. It then checks the initial enabled states and how they change after setting count and flag. Finally, it feeds a second panel through the registered listener's onEnter and checks that this later node is enabled and reacts independently.